The skill list in SkillAdapter can crash when it scrolls. When an ad item is bound again into a different row, its express ad view may still be attached to the row it was first shown in. Adding it to the new row then fails. Ad rows should rebind and show the ad without crashing.

In the ad branch of SkillAdapter, the holder's adContainer is cleared and then `item.adInfo?.getExpressAdView()` is added to it directly, followed by `render()`. Clearing only detaches children of this holder's own container. The express ad view belongs to the News item, not the holder. If RecyclerView binds that item into a different holder, the view may still be a child of the old container. `addView` on a view that already has a parent throws IllegalStateException. That is probably the crash.

I will take the ad view into a local first. If it has a parent that is a ViewGroup, I detach it from there, then add it to this container. The safe cast covers a null adInfo and a view with no parent. This also leaves the old holder's container empty, which is fine because that holder is rebound before it is shown again. A test should bind the same ad item into two holders one after the other and check that no exception is thrown and the view ends up in the second container.